The three draw-queue fields on Game are named sceneA, sceneB and mainScene. These names do not say which depth layer each one is. The mainScene name especially suggests something it is not. Rename them so the names state the draw order: bottom, middle and top. That makes the code that places units into layers readable.

Units go into one of three DrawQueues based on their template. Melee units go into sceneB, ranged units into mainScene, and everything else, including the player, into sceneA. Nothing in the names shows that sceneB is one layer, sceneA another and mainScene a third. The bottom, middle and top reading is my assumption about the draw order, and I still need to confirm it in whatever renders these queues before relying on it. I'm renaming them to bottomLayer, middleLayer and topLayer. A small layer enum or an array indexed by layer would touch every caller for no gain, so plain renames win.

Every reference has to move together. That means the GameClock setup that creates or clears the queues, the melee/ranged branching in UnitSpawner, Mover.notifyMove, RoleCache and ScriptRunner, plus any other files that reference these fields and still need checking. NamesTest.unitTakenOutOfItsLayerIsNoLongerDrawn needs the new names too. It should still show that a melee unit lands in bottomLayer and that after removeFromLayer both bottomLayer and middleLayer are empty.